The help-list tests drive the More lists by calling click handlers directly and by picking rows by adapter position. A row that is hidden, covered, or in a different place than assumed would still pass. We want these tests to act as a finger would. Each row should be found by its visible label and touched where it sits on screen. The More tab, the Contact us and Feedback buttons, and the log-out confirm button should be touched the same way. The logged-in run should also leave a PNG of each help screen and of the log-out dialog for review.

Today the two list tests open the More option with click(home, R.id.more_option) or click(hub, R.id.tab_more). They then call tap(list, i) for each index. Those helpers probably invoke the click path directly: the view's click listener, or the adapter position's handler. Visibility and placement are never checked. The log-out confirm does the same through findViewById(R.id.btn_positive).performClick(). helpScreensDialMailAndShowTheVersion uses click for the Contact us call button and the Feedback send button. None of this proves a person could reach those controls, and index-based tapping gives no sign of which row was meant.

I'll replace every click with touch, which the job tests in the other packages already use. For rows I'll use touch(rowInWindow(list, label)) instead of an index. Each test gets an explicit list of labels. The logged-out run has "Transaction signing" through "About this app". The logged-in run has "Contact us" through "About this app", then "Log out". Once click and tap are gone from this file, both static imports go. rowInWindow, touch and snapshot are already imported. I need android.view.View for holding the dialog's decor view.

The reset-user and registered-device tests use touchRow(activity, listId, label). Here I already hold the RecyclerView to assert its item count, so touching rowInWindow on that same list reads more directly. rowInWindow probably has to bring a row into the window before returning it. Rows near the bottom, such as "About this app" and "Log out", matter most. Whether it scrolls or fails when a row lies outside the window still needs a look in Screens.

The logged-in loop needs care. Earlier it ran i from 0 through screens.size() inclusive, and the last pass hit the log-out row without expecting a screen. Now it runs i < rows.size(). rows has one more entry than screens, so the guard i < screens.size() still skips the intent check for "Log out". The item-count assertion becomes rows.size(). That is the same value as before, screens.size() + 1, stated from the labels. For each real entry I keep the started Intent, assert its AUTHENTICATED extra, open it, and snapshot the decor view as "help_" plus the activity's simple name. After the loop I take the latest dialog's decor view and snapshot it as "log_out_dialog". Then I touch its btn_positive, so the confirm goes through the same finger path.

In the logged-out test I keep asserting screens.size() against the adapter count and index screens by i. rows and screens have to stay in step entry for entry. A mismatch would show up as next() failing on the wrong activity class, which is a clear failure. The Contact us and Feedback checks keep their intent assertions and only change how the buttons are pressed.

The test should pin down three things. Each labelled row is really touchable on screen. Touching it starts the expected activity, carrying AUTHENTICATED when logged in. The log-out dialog's positive button, pressed by touch, still finishes the hub and returns to UserOptionsActivity. The later session assertions stay as they are. The snapshot PNGs are for review rather than assertion. I'll also check whether this class needs the screen-size qualifier and native graphics mode that the reset-user and session-alarm tests add. Without them, touch and snapshot may not behave as they do there.